The filter list item's binding class still calls the base binding through a short, unclear method name. It also doesn't support invalidating all bindings, and a filter can't be set through the generic variable setter. The class should use the standard data binding API like the other item bindings, so filter items can be rebound and assigned generically.

FilterItemBindingImpl builds its bindings array through ViewDataBinding.k(bindingComponent, root, 3, null). The comment explains the three slots: the root, the icon button and the title, with no id map. The constructor already marks the dirty flag 0x2 and calls requestRebind. The class has no override of invalidateAll and none of setVariable. Generic code that sets the filter by its BR id, or forces a full rebind, can't reach this binding properly. The sibling item bindings, such as the picture editor and artwork gallery ones, are moving to the same named API, so this class should match them.

I'll switch to mapBindings. It takes an extra argument before the id map, and I'll pass null for both, keeping the slot count at 3. invalidateAll resets mDirtyFlags to 0x2 under the lock and requests a rebind, the same as the constructor does. setVariable forwards BR.filter to setFilter with a cast and returns true. Any other id returns false. A test should check that setVariable with BR.filter stores the filter and marks the binding pending, that an unknown id is rejected, and that invalidateAll leaves hasPendingBindings true.